The geocoder and UI helper functions are called as free functions that take the Geocoder or Activity as their first argument. This reads awkwardly and differs from idiomatic Kotlin. The calls in SetLocationActivity should use the same receiver-style form as the rest of the app, so the codebase stays consistent. Behaviour must not change.

SetLocationActivity currently resolves addresses by calling getFirstAddressLine(geoCoder, lat, lng) in two places. One sets currentLocationName from the device position. The other fills saveAddress from a fetched location's latitude and longitude. Elsewhere, the helper is becoming an extension on Geocoder: PinCurrentLocationListener now calls mapsActivity.geoCoder.getFirstAddressLine(...). Toast and dialog helpers are likewise becoming receiver-style on the activity. The old free-function form probably stops compiling once the helper's signature changes, so these call sites have to follow.

The fix is a mechanical rewrite to geoCoder.getFirstAddressLine(lat, lng). The arguments, their order, and the fields assigned (currentLocationName, saveAddress, saveLat, saveLng) stay exactly as they are. I'm not adding a local wrapper, because every file should use the same form. Other callers of getFirstAddressLine, showToast and showAlertDialog across the project still need a check. A test should confirm that both fields get the same address text as before for known coordinates.